The note explaining that pendingMessagesByUid is shared across every ChatViewModel, outlives each one, and loses entries only in replaceTempMessage currently sits above refresh(). It belongs beside reloadConversation(), where readers reloading after an apply is deleted or rejected need it.

Right now a loose doc block about pendingMessagesByUid sits directly above refresh()'s own KDoc. It does not document refresh(). refresh() only calls launchRequest(), so a note about a companion-level map of pending messages reads as misplaced there. reloadConversation() is the entry point used after an apply is deleted or rejected. Someone changing that path probably needs the warning that pending entries are shared, keyed by peer uid, and removed only in replaceTempMessage.

I am moving the block verbatim to sit above reloadConversation()'s KDoc instead of rewording it or folding it into that doc. That keeps this purely a relocation. It still stacks before another doc block, so reloadConversation()'s own description stays the one attached to the function, and no behaviour changes. No test is needed. Whether reloadConversation() should also touch the map still needs a separate look.